The workspace switcher bottom sheets, for shift trade and for the general team workspace switch, each use their own Team Live workspace adapter. The workspace list should be shown by the shared workspace adapter from the comms hub. That keeps the pickers looking and behaving alike and stops us from keeping parallel adapter code for the same list in several places.

Right now ShiftTradeWorkSpaceSwitcherSheet imports TeamLiveWorkSpaceAdapter from com.sylelor.team.workspace. It keeps that adapter in a lateinit field and builds it in initViews by passing ::onWorkSpaceSelected. It then binds it to binding.workspaceList and wires iconView to dismiss. WorkSpaceSwitcherSheet follows the same pattern with a lambda. I want both sheets to use com.sylelor.team.commshub.workspace.WorkspacesAdapter. The simplest way is to swap the import, the field type and the constructor call. I keep the selection callback and the rest of initViews as they are.

The swap compiles only if WorkspacesAdapter takes a single selection callback whose parameter type matches what onWorkSpaceSelected accepts. That is probably the same workspace model the old adapter used, but I need to check it. The same goes for any list-submitting or selection-updating call made later in this sheet, for example on the viewModel's LiveData of SelectableItem or Brand. I'll confirm those methods exist on the new adapter with the same signatures. If TeamLiveWorkSpaceAdapter ends up with no remaining users, it can go. A test should check that tapping a workspace in the sheet still reaches onWorkSpaceSelected and that the selected state renders correctly.